When a user leaves the VIP card screen while its recharge-program request is still in flight, the late response still tries to update the view and can crash. The request should be cancelled with the screen, and a late result must not touch a view that is already gone.

The presenter builds a RechargeRequest from the store ID and code and subscribes to getRechargeProgramByStoreId with a bare HttpResponseObserver. That observer is not tied to the presenter's lifetime, so when the view detaches the subscription keeps running. Its success callback then calls mView.setRecharges (or the no-programs branch) on an mView that has probably already been cleared. Nothing cancels the request and nothing checks for a missing view.

I plan to pass mCompositeDisposable into the HttpResponseObserver constructor. I expect that constructor adds the subscription to the composite so the request is disposed along with the presenter. This still needs a check, as does whether the presenter really clears that composite on detach. Because a response can arrive between detach and disposal, I also return early in success when mView is null. The rule that a null body, a null list and an empty list all reach the view as null stays the same. It would be worth checking whether the error path also uses mView without a guard. A test should detach the view, deliver a success response, and confirm that no view method is called and nothing throws.